The free-time banner on the main browser screen changes colour as streaming time runs down. Its countdown text and circular progress, however, never show the time actually left. Both should follow the remaining time, including the stored value on open and "00m : 00s" once time runs out.

Right now MainBrowserFragment passes the timer Triple (viewTimer, progressTime, tvTimer) to CastFragment.updateTimerColors twice: once with the stored STREAMING_TIME_LEFT (default 900_000L) and then on each timerObserver emission. As the name suggests, that only recolours the views, red up to 10 minutes, orange up to 30, green otherwise. Nothing sets the progress or the text. I'll add a companion function in CastFragment, updateTimerViews. It sets progress to timeLeft.toInt(), sets the text with formatDurationHms, and then delegates to updateTimerColors. The fragment calls it in both places. Keeping colours as their own step leaves that logic reusable, and any other caller probably still needs a look.

The test should stream for a few seconds and then check three things. STREAMING_TIME_LEFT should be positive and under 10000. tvTimer should equal formatDurationHms(left), and progressTime should equal (int) left. After the time runs out, the text should read "00m : 00s".